The test in ApplyFontStyleReceiverTest does not really check what happens when a font package is removed on this host. It sends ACTION_PACKAGE_REMOVED with the package set to our own app and then idles the main looper. The receiver is declared in the manifest with a "package" data scheme, and this host drops that scheme from the filter, so the broadcast may never reach ApplyFontStyleReceiver. The test should prove two things: the system would route this intent to the receiver, and the receiver then asks the font service to check that the current font still exists, so the flipfont setting falls back to the default.

Right now the test applies a font, removes the font package from the shadow package manager, broadcasts ACTION_PACKAGE_REMOVED with setPackage, idles the main looper, runs the started service and checks that persist.sys.flipfont_hashcode returns to HtcFontStyleManager.DEFAULT_FLIPFONT_STR_VALUE. Delivery through sendBroadcast depends on the manifest filter matching the intent. On this host the data scheme of a manifest receiver's filter is dropped, so routing through the host's broadcast path is not trustworthy.

I want to keep the routing check and still drive the receiver directly. First I ask the PackageManager for queryBroadcastReceivers on the removal intent and assert that ApplyFontStyleReceiver is among the results. That pins down that the system would send this intent to our receiver. Then I call onReceive on a new receiver, as the system would after routing, which lets me drop the setPackage call. Calling onReceive alone would skip the routing question, and relying on sendBroadcast alone is not trustworthy here, so I need both.

Before running the service I peek at the next started service and assert that its EXTRA_FONT_HASH_CODE is FontStyleIntentService.CHECK_CURRENT_FONT_EXIST_HASH_CODE. That way the test fails at the real cause if the receiver starts the wrong command, not only at the later property check. FontStyleActivityTest.runStartedService then runs as before, and the final assertion on the property stays the same. This needs imports for assertTrue and ResolveInfo.